Three screens that share one multi-purpose callback object misbehave or do nothing. The seek slider on the audio sniffing screen cannot get its own label text, because the shared label formatter always formats for the karaoke music screen. Pull-to-refresh on the Lanzou folder list falls through to the hot-search refresh instead of reloading the folder. Tapping a result in the "music one" search list does not load the song. Each screen should get its own behaviour: correct slider labels, a folder reload on pull, and a tapped song that shows a loading dialog and then opens in the player.

The shared callback class picks its branch from the int `ﺙلﺩج` passed to its constructor and works on the object in `ﻝجﻭق`. Today `getFormattedValue` ignores the kind. It always casts the owner to `MusicKgActivity` and calls `formatValueOf`. A slider whose formatter is built around a `SniffAudioFragment` would therefore fail on that cast as soon as it asks for a label. `onRefresh` has a comment saying kinds 2 and 6 are handled explicitly, but only 6 has a case. Kind 2, which `LanzouFolderActivity` uses, drops into the default and is treated as `HotSearchActivity`. That is probably a cast failure too, and it is certainly the wrong refresh. For the "music one" results, `onItemClick` has no kind 7 branch, so a tap does not start a song load.

For the formatter, I switch on the kind the same way `onRefresh` already does. Kind 4 keeps the `MusicKgActivity` path unchanged, and the default goes to `SniffAudioFragment.formatSeekLabel`. I considered giving the sniff screen its own explicit case and keeping the karaoke screen as the default. I prefer leaving kind 4 explicit, because that is the kind the existing karaoke screen relies on, and the comment in `getFormattedValue` already treats 4 as the karaoke kind. I also update the field's Javadoc so it lists `getFormattedValue` among the methods that read the kind. For `onRefresh`, I add the missing case 2, which calls `refreshList` on the `LanzouFolderActivity` owner, so the code finally matches its own comment.

Kind 7 needs more work. The owner is the fragment's search request callback, a `MusicOneRequestCallback`, which holds the `MusicOneFragment` as `outer`. The clicked object is the result row, a `HashMap`. I show the loading dialog on the fragment's context first, then build an `HttpRequest` whose URL is a fixed prefix, a piece cut from one of the row's fields with `UiUtils.substringBetween`, and a fixed suffix. The fixed parts and key names stay encoded and go through `decodeHexXor` at runtime. I do not spell them out here. `enqueue` is asynchronous, so the branch returns right away.

The reply goes to a new `MusicOneLoadCallback` that wraps the same request callback. It parses the body into a map, passes any `JsonParseException` over quietly, and hands the result to the fragment's `songReply`. On error it hands over null. The request carries only the song's address, so the name and singer have to come from the reply. This means the dismissal of the loading dialog depends on `songReply` handling both success and error. I still need to check that it does, or the dialog stays up after a failure.

There are some edge cases. If the row lacks the key, `String.valueOf` yields the text "null", and the cut may come back empty, producing a request that will likely fail. That failure should still reach the error path. A body that does not parse passes a null map to `songReply` together with the raw result, and the fragment has to cope with that. Apart from this class, the new callback classes and imports (`HttpRequest`, the MusicOne types, `SniffAudioFragment`) must exist. The fragments also need to construct this callback with the right kinds: kind 7 for the results adapter, and a non-4 kind for the sniff slider.

Tests should pin down several things. A formatter with kind 4 still calls `MusicKgActivity.formatValueOf`, and any other kind calls `SniffAudioFragment.formatSeekLabel`. `onRefresh` with kind 2 reaches `LanzouFolderActivity.refreshList`, kind 6 still reaches `HcWallFragment`, and other kinds still reach the hot-search path. A kind 7 click shows the loading dialog, enqueues exactly one request with a `MusicOneLoadCallback`, and routes both success and error into `songReply`.